When a door trim photo is taken on the interior revision screen, its GPS coordinates overwrite the exterior front photo's latitude and longitude rather than being stored with the door trim image. The front location gets corrupted and the door trim location is lost. Each photo should keep its own location.

In RevisionInteriorActivity the upload callback handles the "doortrim" case. It stores the uploaded file path on the interior model through setDoortrim. When location is non-null, it then calls getExterior().setFrontlat and setFrontlang. The comment there describes this as if it were intended, but every other slot writes lat/lang on the same model as its image. This looks like a copy-paste slip, not a design choice. The fix is to call the interior model's setDoortrimlat and setDoortrimlang, and to drop the misleading comment. I still need to confirm those setters exist on the interior model.

The same slip exists in InteriorActivity's doortrim case, so I fix that as well. ExteriorActivity and RevisionExteriorActivity have similar mismatches. Rightback writes to the rightfront coordinates, and velgrightfront writes its longitude to velgrightbacklang. Those are worth fixing together. The null-location guard stays as it is. A test should take a door trim photo with a known location and check two things: the interior doortrim lat/lang hold those values, and the exterior front lat/lang are unchanged.